The disabled-tint test in TintableImageViewTest checks that the disabled colour differs from the default colour only after the view has been disabled. It also uses an awkward boolean assertEquals. The test should first confirm its fixture gives a distinct disabled colour, so a failure points to the right cause.

The test builds a TintableImageView with the primary_text_dark tint and takes its tintList. It calls setEnabled(false), and only then reads the colour for the not-enabled state. It asserts the view's color filter is a SRC_ATOP PorterDuffColorFilter of that colour. Last, it asserts disabled != default via assertEquals(true, ...). That last check is really a precondition on the resource: if the disabled and default colours were the same, the filter assertion could pass without the view reacting to the state change at all. Placing the check after the action hides that. When it fails, the message is just "expected:<true> but was:<false>".

I'll compute the disabled colour right after reading tintList and check it with assertNotEquals before setEnabled(false). That needs a new static import. The color-filter assertion stays as the real check. This keeps the fixture check and the behaviour check apart, so a failure shows the shared colour value instead of a bare boolean.